Scan-screen views are looked up through a separate ViewIds holder instead of the generated R.id constants, in both the fragment code and the tests. We want every lookup to use R.id directly, so there is a single source of view IDs that cannot drift from the layouts.

The scan-screen fragment and several tests call findViewById with constants from ViewIds for startScanButton, startScanGalleryButton, hideButton, detailsLayout, imageLayout, selectedImageView, proSeekBar and the result text views. Other lookups in the same tests already use R.id, for example R.id.action_history and R.id.text_IAP_Purchased. That split means there are two places where an ID can be defined. If ViewIds ever stops matching the inflated layout, a lookup returns null and the mistake appears at runtime instead of at compile time. The generated R.id values are the real IDs, so the fix is to switch each ViewIds use to the R.id field with the same name. I prefer that to keeping ViewIds in sync by hand.

In this test, the startScanButton, startScanGalleryButton and hideButton assertions move to R.id. QrBarScanFragment drops its ViewIds import. The gallery, camera and pro-upgrade tests change the same way. Every name must exist in R.id, and other places that still reference ViewIds need a look before that class can go. The tests should keep asserting the same visibilities, which checks that R.id resolves to the actual views.